Channel calls answered twice, such as "notSupportInteractivePreview", which falls through into the "kDDLogInfo" branch, currently look fine in the test harness. The last answer silently overwrites the first, unlike the real engine, where only the first answer counts. The test fake should reproduce the engine so that such bugs show up in tests.

The recording result in the test Phone counts every answer and also overwrites value, errorCode or notImplemented each time. So a handler that answers twice ends up showing its second answer. The engine refuses any reply after the first, so what Dart sees is the first one. That mismatch is why the fall-through from "notSupportInteractivePreview" into "kDDLogInfo" went unnoticed. I keep the answers counter incrementing on every call, so a test can still tell that a double answer happened. I only store the payload when the counter was zero before the call. Throwing on a second answer is another option, but it would change the failure mode away from what the engine does.

The engine handler also needs a break after CommonModule.notSupportInteractivePreview. A test should pin down that this call receives exactly one answer and that its value is the first one given.